The sign-in screen is a dead end for anyone without an email-and-password account. Its only actions today are signing in with email and password and opening the forgotten-password screen. A new user has no way to create an account, and there is no way to sign in with a one-time code sent to a phone number. From the sign-in screen, users should be able to reach account sign-up and OTP sign-in. Either path should end in the same signed-in state and land on the main screen with the sign-in screens cleared. Otherwise new users cannot get into the app at all.

Today SignInActivity wires only two actions: button1, which calls signIn(), and textView, which opens ForgotPassword. In signIn(), a successful response (error equal to 200 with non-null data) takes the SignupModel and passes seven of its fields one by one into LoginManager.createLoginSession. It then starts MainActivity with NEW_TASK and CLEAR_TASK and finishes. The device id comes from a private deviceId() that reads ANDROID_ID from this activity's content resolver.

The missing entry points are the problem. The new SignUpActivity and OTPSignInActivity flows need to be reachable. So I hook binding.signUp and binding.otpLogin to start them, and the layout will need those two views. The more interesting part is that these flows end exactly as password sign-in does: store the session, then replace the task with MainActivity. I could copy that block into each new activity. A shared base method in CustomAppCompatActivity would also work. I'd rather keep it next to the existing sign-in code as a package-level static, startSession(Activity, SignupModel), that takes the activity it acts on and finishes it. deviceId gets the same treatment and becomes a static taking an Activity, since the OTP request probably needs the same device id.

createLoginSession now takes the whole SignupModel instead of seven fields. LoginManager has to gain that overload, or change its signature, so it reads id, name, username, email, phone, token and the tester flag itself. The OTP authentication screen already calls it with a model, so that form is what I settle on. Other callers of the old form still need a look. One edge case: OTPAuthenticationActivity signs in a user who has no name yet but sends them to complete a profile instead of MainActivity. So startSession must not be forced on every path; its callers choose. Another: startSession finishes only the activity passed in. The CLEAR_TASK flag is what removes SignInActivity, OTPSignInActivity and the rest of the back stack. That is why the flags must stay exactly as they are.

A test should pin down that a 200 response with data creates a session holding every field of the model, including isTester and the token, and starts MainActivity with both flags set. A null body or a non-200 error should only toast and create no session. The two new listeners should launch SignUpActivity and OTPSignInActivity, and deviceId(activity) should still return the ANDROID_ID from that activity's content resolver.